The activation dialog still reaches its Compose dependencies through opaque short names: the dialog is opened via `androidx.compose.ui.window.a_2.a`, and the text-alignment companion is typed as `TextAlign.a_2`. Those names don't say what they refer to, and they differ from the sibling dialogs and screens being updated alongside this one. Both references should use the same readable, consistent names those files use, without changing behaviour.

Right now the dialog entry point calls `androidx.compose.ui.window.a_2.a` with `dismissRequest`, a null properties argument, a remembered composable lambda, the composer, `384` and `2`. The cancel button text, further down, holds its alignment companion as `androidx.compose.ui.text.style.TextAlign.a_2`. The sibling info and previous dialogs are switching the same dialog call to `AndroidDialog_androidKt.Dialog`. They also switch the companion to `shrunk.androidx.compose.ui.text.style.TextAlign.Companion`. If this file keeps the old names, it won't line up with them, and it probably stops resolving once those symbols are renamed.

I keep everything else exactly as it is: the same arguments, the lambda key `-657511744`, the flags `54`, `384` and `2`, the null properties, and `textAlign.a()` for the cancel alignment. This is only a rename. I only swap the dialog function and the companion type. I leave `TypographyKt`, `ThemeColorsKt` and the other helpers alone, because the other files don't touch their counterparts.

A test should check that the dialog still opens and dismisses through `dismissRequest`. It should also check that the cancel and accept buttons still render with the same alignment and evenly shared weight.